The two switch tables for proficiency levels, this class and its sibling ProficiencyLevelMap2, refer to the enum through the type name InventoryCombination$ProficiencyLevel. That name is unclear and probably does not resolve to the ProficiencyLevel enum the way the rest of the code names it. The tables should refer to ProficiencyLevel directly. They should keep sizing from its values, keep giving NONE through DIAMOND the case numbers 1 to 5, and keep their public field names, so that any switch reading them goes on behaving as it does today.

Right now the class holds one public static int array. It is sized from InventoryCombination$ProficiencyLevel.values().length. The static block then fills slots by ordinal: NONE gets 1, BRONZE 2, SILVER 3, GOLD 4 and DIAMOND 5. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0 and the switch takes its default branch. The only problem is the type name. The dollar-joined name is an odd way to point at the enum, and it probably does not match how ProficiencyLevel is declared or imported wherever these tables are built. I want every reference to say ProficiencyLevel.

I am changing only the type references: the values() call that sizes the array and the five constant lookups. I keep the long field name $SwitchMap$com$gdi$beyondcode$brinolin$inventory$InventoryCombination$ProficiencyLevel exactly as it is. Other code probably reads the array by that name, so renaming it would mean chasing every reader for no gain in behaviour. I am also not merging this table with ProficiencyLevelMap2. That table deliberately numbers the constants in a different order, with SILVER as 1 and NONE as 4, so each switch depends on its own numbering. Folding them together would break one of them.

Behaviour should not change. The array is still sized from values() when the class loads, so constants added later still fit and map to 0. The NoSuchFieldError guards and the comment about numbering order stay as they are. ProficiencyLevelMap2 needs the same rename so both tables name the enum the same way. I still need to check that ProficiencyLevel resolves in each file's package, either by import or as a nested type, since these tables sit apart from the enum.

A test should check four things for each table. The array length should equal ProficiencyLevel.values().length. Each named constant should land on its case number: 1 to 5 in the order written here, and SILVER, GOLD, DIAMOND, NONE, BRONZE as 1 to 5 in the other table. Any slot not listed should read 0. Finally, a switch over each level should reach the intended branch.